The question-asking screen still calls NavigatorUtil through its old entry points for picking a car series and for choosing a picture. Those names are being retired across the app. The screen should call the current navigation entry points so it keeps compiling and behaves like the other screens.

Two click handlers here go through NavigatorUtil. onAddCarModeClicked opens series selection with arguments 4 and 8, and a comment says each picked series comes back as a SeriesSeledEvent. onSelectPicClicked opens the album for one picture with an empty keyword. NavigatorUtil's API is being renamed throughout the app, and other screens now use the renamed methods. For example, album opening elsewhere switches from openAlbumWithKeyword to openAlbumById, and car-model choice switches to openChoseCarWithPair. So I only need to repoint these two calls. The arguments stay exactly as they are: (this, 4, 8) and (this, 1, "").

I am not changing behaviour, so the results should still arrive the same way. Still, I need to check that openChoseCarWithPair, called with 4 and 8, really opens series selection and still sends SeriesSeledEvent. I also need to check that openAlbumById treats an empty tag the way the old call did. A test should confirm both taps open the expected screens and that the event still reaches this activity.